The generated Room DAO for the game tables refers to the Room and SQLite support classes and their methods by short, unclear names such as k0_2, i_2, h_2, q0_2, n_2 and e(), i(), Y0(). These do not match the library API the project builds against, so the data layer cannot be read, checked or maintained with confidence. The DAO should use the library's real class and method names and keep its behaviour exactly as it is: the same SQL, bind order, transactions, ordering and result mapping. The sibling DAO implementations in the same package need the same treatment.

TableDao_Impl extends TableDao and holds a database handle, an insertion adapter, a deletion adapter, an update adapter and a shared statement for deleteAll. Inserts run "INSERT OR ABORT INTO `gametable`" with five bound longs, and showHints is written as 1 or 0. Delete matches on `tableid`. Update binds the five columns and then tableId again as parameter 6 for the WHERE clause. The array insert, delete and update each run inside beginTransaction, setTransactionSuccessful and endTransaction. deleteAll acquires the shared statement, executes it in a transaction and releases it in a finally block. The two queries build a query object, run it through a util helper, resolve column indexes by name and release the query afterwards. The logic is sound. The trouble is that every library type and call goes by a name like k0_2, i_2, h_2, n0_2, q0_2, a_2, b_2 or n_2, with methods e(), i(), Y0(), l(), j(), k(), b(), x(), h(), f() and c(). None of these says what it does, and none matches the Room API the project compiles against.

I want the file to state what it already means. Each name has one reading that fits how it is used. k0_2 is RoomDatabase. i_2 is EntityInsertionAdapter and h_2 is EntityDeletionOrUpdateAdapter, whose overridden e() and i() are createQuery and bind. q0_2 is SharedSQLiteStatement. n_2 is SupportSQLiteStatement, where Y0 is bindLong and x is executeUpdateDelete. n0_2 is RoomSQLiteQuery, where c is acquire and f is release. b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. On the adapters, l is insert, j is handle and k is handleMultiple. On the shared statement, b is acquire and h is release.

I could keep the short names and add thin local classes that map them onto Room, but that would only add another layer of unclear names and would still need the real API underneath. A straight rename to the library names keeps every SQL string, bind index, transaction boundary and finally block unchanged. That makes it easy to check that behaviour is identical.

The hazards are in the mapping itself. The same short name means different things on different receivers. On the adapters and the shared statement, e() is createQuery in both cases, but it is protected on the adapters and public on the shared statement, and I keep that visibility. release appears twice with different short names: h(_stmt) on the shared statement and f() on the query. Y0 appears on both SupportSQLiteStatement and RoomSQLiteQuery, and becomes bindLong on each. The ORDER BY tableid DESC in loadAll, the comments about callers depending on that order, and the update's refusal to move a row to another key all stay untouched. The result mapping in loadById's empty-cursor branch also stays as it is.

The same short names run through the sibling DAOs in this package: PieceDao_Impl, GamePieceDao_Impl and GameDao_Impl. PieceDao_Impl also uses m1 and b1 for the nullable blob field, and these become bindNull and bindBlob. All of them should change together so the package is consistent. The database class and any other code that constructs these DAOs probably uses k0_2 as well, and still needs a look.

A test should pin the behaviour, not the names. It would use an in-memory Room database and cover the following. loadAll returns tables in descending tableid order. loadById finds an inserted row and round-trips height, width, places and showHints. Updating an existing id changes the row, and updating a missing id changes nothing without raising an error. Inserting a duplicate tableid aborts the whole batch. delete removes exactly one row, and deleteAll empties the table.